The cell-editing bottom sheets, including the symbol picker, no longer build against the current cell-editor API. The editor now exposes its sheet-engine row and column and its picklist option through explicit getter and setter calls, and the blank-symbol image lookup now hangs off the symbol type itself. The modals must be brought in line so the app compiles and editing works as before.

In the symbol editing modal, `columnViewModel` reads `cellEditor.sheetEngineRowIndex` and `sheetEngineColumnIndex` as properties. It converts them to view-model indices and looks up the source column. `ClearViewHolder.bind` gets the empty-symbol drawable through a free `blankImage(symbolType)` call, and the pick handler assigns `cellEditor.picklistOption = value` before `commitChanges()`. The editor type now probably offers plain functions for these values, `getSheetEngineRowIndex()`, `getSheetEngineColumnIndex()` and `setPicklistOption(...)`, and the blank image is probably now a member or extension on `ColumnType.Symbol.Type`. So these call sites break. I keep the index conversions exactly as they are and only change how the values are read and written. The clear-row checkbox logic (ticked when `message == null`) and the 0-based picklist index stay unchanged.

The same property-to-call update has to happen in the other modals that read the editor's indices: free list, image, text/number and boolean. The contacts modal needs `setParsedContacts` and the adapter's count getters. A build across all modals is the main check. A quick test should confirm that picking a symbol still commits the chosen index. It should also confirm that the clear row still shows the type's blank image.